The data-binding class for the partner submit screen registers most of its id-mapped views with raw numeric resource ids. These go stale silently whenever resources are regenerated, and nobody can tell which view each slot belongs to. Each view should be registered by its named resource id, keeping its current slot.

In the static block of PartnertotalSubmitBinding, slots 1 and 7 are keyed by R.id.top_bar and R.id.submit. Slots 2 through 6 are keyed by bare integers such as 2131689640 and 2131689670. Those numbers only match the views if the generated R class assigns exactly those values. After any resource change they can point at nothing or at the wrong view, and the mapping then breaks at runtime with no compiler warning. The fix is to key those slots by R.id.tv_title, iv_head, tv_name, tv_fer and ll, which matches how the other two entries already work.

The slot numbers must stay as they are, because the binding's fields and the later lookup probably read them by index. Only the root in slot 0 is found by tag, so it needs no change. IncometotalActivityBinding has the same raw-id pattern for slots 8 to 17 and gets the same treatment. The sibling activity also swaps literal 0 Toast durations for Toast.LENGTH_SHORT. A test should inflate the layout and check that tvTitle, ivHead, tvName, tvFer and ll are non-null and are the views with those ids.